Several server screens and helpers depend on a fetch/callback class whose name, n3_2, says nothing about its job, and whose entry points are the single letters g, h and l. Readers cannot tell from a call site what gets fetched or which argument is the referer. I want the class and its URL-plus-referer entry point to have descriptive names at every call site, with no change in behaviour.

Today fetchVideoDetails starts a SourceFetcher and also builds n3_2 with the activity, mode 25 and an ExtractorCallbackPrimary, then calls g(finalUrl, activity.siteUrl). fetchVideoStreams builds it with mode 26 and calls h(url, url). Other screens use the same pattern, and one uses mode 19 with l. Each of g, h and l takes a target URL and a referer, so I want one descriptive method name, fetchWithReferer. Because they share the same two-String form, they cannot simply be renamed side by side. I still need to confirm that they behave the same, or fold them into one body. The mode integer still goes to the constructor, so any per-mode behaviour probably hangs on that and not on which letter was called.

The class is also built elsewhere with a (target, String, int) constructor and handed to HTTP request objects or enqueue() as a response callback, and DispatchTask casts a payload to it in case 22. Those uses, plus every import, have to follow the rename, and I should check the files I haven't opened yet. A test should pin down that the arguments keep their order. In fetchVideoDetails the referer is activity.siteUrl, not the URL. It should also show that each caller's callback still gets its result for modes 19, 25 and 26.